A distributor looking at the railway booking report can choose one of their users in the filter dialog and press Go. The report still returns everyone's tickets, because the chosen user never reaches the server. The export has the same problem. The air ticket and hotel booking reports behave the same way.

The user picked in the filter should narrow both the report and its export to that user's bookings. Without this, distributors cannot review one retailer's tickets.

In RailBooking, the filter dialog already loads the user list through getuserlist and keeps the choice in selectedUserId. The trainticketreport call and the exporttrain call both ignore that field and pass an empty string as the user argument. So the selection is dropped on the way to the server. The airline fragment has the same fault: its airticketreport and exportairticket calls also pass "" even though the class has a selectedUserId. HotelBooking passes "" where it should pass userId to hotelbookingreport and exporthotel.

The fix is to hand the stored id to each call in place of the blank. I don't want to add a separate request path for filtered results, because the API methods already take a user parameter. One edge case is a retailer, or anyone who picks no user. In that case selectedUserId is probably null or empty. That still needs a look, because Retrofit drops null fields but sends an empty one, and the server may treat those two differently.

For the test, the existing ticketRow helper signs in as usertype "4". I'll let it take a usertype so I can sign in as a distributor ("3"), and keep the ReportsActivity in a field so the test can reach the filter button. The test should click filter, answer getuserlist with a single user whose id is 501, pick "Kumar Stores" in the spinner, clear the recorded calls, and press go. Then it should assert that the next trainticketreport carries user_id 501.